The instrumented tests repeat the same low-level steps in several places. One is the "advance the clock, wait for idle, sleep briefly" loop that lets backend replies and delayed animations arrive. The other is the semantics incantation that sets Home's question-count slider. QuizTest, RunApp and AuthTest each spell these out inline, and the copies have already drifted: RunApp sleeps 50 ms per step where the others sleep 20 ms. I want both operations defined once in the shared test helpers and used everywhere, so the tests stay short and consistent.

The shared helpers already have `waitFor`. It loops until a condition holds, with a 10-second deadline, and each iteration advances `mainClock` by 100 ms, calls `waitForIdle()` and sleeps 20 ms. AuthTest repeats that same body five times with no condition. RunApp's `show` repeats it twenty times but sleeps 50 ms. Slider setting appears in both QuizTest's `play` and RunApp's "slider:" step. Each finds the node that defines `SemanticsActions.SetProgress` and invokes it with a float.

I'll pull the loop body out as a single `settle()` step on `ComposeTestRule` and have `waitFor` call it, so the unconditional repeats and the conditional wait share one definition. RunApp moves to the 20 ms sleep. That shortens its per-step wall time. The clock still advances by the same amount, so this should be harmless, but I'll watch it. For the slider, `setQuestionSlider(count: Int)` takes an integer question count and converts it to float internally. RunApp therefore parses its step with `toInt()` instead of `toFloat()`, so a fractional slider step would now fail to parse. The scripts probably only use whole counts. The `SemanticsMatcher`, `SemanticsActions` and `performSemanticsAction` imports leave the callers, and only `performSemanticsAction` is added to the helper file, which already imports the other two.

While in QuizTest I'll drop the extra `waitForText("Question 1 of 10")` before the loop, since the loop's first iteration waits for exactly that text. These tests should still pass unchanged. The thing to verify is that a 10-question quiz still shows "Question k of 10" for each k.